When I delete a folder while a search filter is active in the expandable folder list, it disappears, but it comes back as soon as I change or clear the search. Deleted folders should stay gone no matter how the list is filtered afterwards.

Right now `deleteGroup` removes the model from `titleList` and `mapData` only. `originalMap`, the unfiltered source that `performFiltering` reads from, keeps the entry. An empty query hands back `originalMap` itself, and a non-empty query builds a fresh `tempMap` from it, so the deleted folder comes back on the next filter. When no filter has run, `mapData` may be the same object as `originalMap`, which probably hides the bug in that case. My fix is to also remove the model from `originalMap` in `deleteGroup`. A second, harmless removal on an aliased map does nothing, and a null or unknown model still leaves everything unchanged.

While I'm here, `performFiltering` assigns `mapData` directly. That writes adapter state from the filter's worker thread. I'll compute a local `filteredMap` and only return it in the `FilterResults`. I still need to check that `publishResults` assigns `mapData` from `results.values`, or filtering would stop working. A test should delete a folder while a query is active, then clear the query, and confirm the folder stays absent.